When a search finds a patient who already has more than one check, the home form opens the wrong check for editing and new input overwrites an earlier visit. A found patient should always get a fresh check, and the form should edit that new one.

In `getPatient`, a found patient replaces `model` and `section02Index` is simply incremented, which assumes the current index was 0 and the patient has exactly one check. Then `model.addSection02()` runs in both branches. For a patient with two checks, the index lands on 1 (an existing visit) while the new empty section sits at index 2, so the new height and date overwrite the second check. I'll append the section first and set `section02Index` to `model.getSection02().size() - 1`, which stays correct however many checks the patient has. Incrementing can't be trusted because it depends on leftover form state.

I'll move `addSection02` inside the found branch. When no patient is found, `model` is unchanged, and adding a section there probably just leaves a stray empty check on whatever the form already holds. That branch still shows the toast, refills the form, and puts the typed id back. The test should upload a patient with two checks, search, enter a height of 125 and save. It should then check that there are three sections, that the first two heights and dates are unchanged, and that 125 is at index 2.